Several screens import `user.UserManager` under the misspelled alias `TokenManger`, and `display.DensityUtils` under `DensityUtil`. Readers have to map each alias back to the real class, and the misspelling is confusing. Call sites should use the real class names directly, with no change in behaviour.

In ChangePhoneActivity, the success branch for `ChangePhoneBean` writes the entered number through `TokenManger.userPhone`. That name is only a local alias for `user.UserManager`, and it looks like an unrelated, misspelled token class. AccountSetActivity, SetListActivity and MineModel use the same alias, and SplashActivity uses only the `DensityUtil` one. Some of them also alias `display.DensityUtils` to `DensityUtil`. Nothing needs the aliases, so the cleanest fix is to import the classes under their own names and update each reference. Adding a real `TokenManger` wrapper would only keep the confusion alive.

This is purely a rename, so behaviour must stay identical. The same `userPhone`, `getPhone`, `getToken`, `isLogin`, `setUserInfo`, `dpToPx` and `getWidth` members are still called. I'll still search the project for any remaining `TokenManger` or `DensityUtil` references, since a missed one breaks the build. No test is needed beyond the project compiling and the phone-binding flow still updating the number.